When the recognition SDK fails to initialize, the cause is only logged and callers asking for the SDK user just get null, with no idea why. Code that starts a recognition SDK needs a single call that initializes the SDK on demand and either returns the user or fails with the real SDK error. That way the failure can be reported to the service's clients instead of turning into a vague null later.

Today `init()` catches `GnException`, logs it with `Log.wtf` and clears `mGnManager`, so the exception is thrown away. `getGnUser()` can only hand back `mGnUser`, which is null after a failure. The upcoming `ISdk.init(Context)` is declared to throw `Exception`, so the natural fit is to rethrow the SDK's own error rather than make each caller check for null and invent a message. I keep the last failure in a field, set it in the catch block and reset it to null after a successful `createGnUser`. That way a later successful init does not leave a stale error behind.

I add a getter that takes a context, runs `init()` under the `INSTANCE` lock and throws the stored error when no user exists. The context is documented as not being what the SDK runs on, since it uses the app's context. If the user is null without a recorded error, I throw a generic `GnException(0, "SDK not initialized")` rather than return null. I still need to check whether `init()` retries after an earlier failure or returns early. The existing no-argument getter stays as it is. A test should check three things: a failing init surfaces the same exception instance, a later success clears it, and the no-argument getter still returns null without throwing.